The gallery grid shows thumbnails sized far too large for their cells, so the pictures spill out of the one-third-width tiles and the gallery looks broken. Thumbnails should sit centred and fit inside each cell. The rounded image view should also come from the shared library the other screens use.

GalleryAdapter sizes each cell's container to width/3 square. It then gives the image a square size of 20175 * width / 1080. That is many times the screen width, and far larger than the width/3 cell it is centred in, so the thumbnail cannot fit. The scale factor looks like a typo. Other sizes in the project follow the same pattern: a value from a 1080-wide design, scaled by width / 1080. I'm correcting it to 340 * width / 1080, which is a bit smaller than the cell's 360-equivalent, so CENTER_IN_PARENT leaves a small margin on every side. I'm keeping that scaling pattern rather than switching to a fraction of the cell width, so this adapter stays consistent with the rest.

The adapter also imports RoundedImageView from a local imageview package. Another adapter is switching to com.makeramen.roundedimageview.RoundedImageView, so I'm switching this one too. The layout XML that declares the view probably needs the same class name, and the library dependency has to be present; both still need a look. A useful check inflates a cell and asserts that the image's layout params are no larger than the cell's.